The list-screen tests share paging and tap helpers that sit in the directories test helper, even though sections outside the directories, such as development programmes, application forms and blood bank, use them. Each test that seeds extra rows has to call `more` by hand and restore the server in a try/finally. LocalTest does this through a field instead, so the pattern is not even consistent. The shared helpers should live with the other common test helpers, and seeding should clean up after itself. The paging check should also take the row list it checks rather than the activity and a row count.

Today DevelopmentTest imports `more`, `pageAfterARefusedPage` and `tapWhileUpdating` from `sections.Directories`, and its other common helpers from `StandIn`. The refused-page test calls `more(StandIn.server(), "development_programmes", "yearId", "year2025", 10)`, which returns a restore Runnable. The body runs in a try block and the finally calls `restore.run()`. `pageAfterARefusedPage(activity, "POST development-programms", 10, 13)` then waits for 10 rows itself. The same shape repeats in the ApplicationForms and Medical tests. LocalTest keeps the Runnable in a `restore` field instead. The helpers are not specific to directories, so keeping them there couples every section's tests to the directories package.

I'm moving them into StandIn. `withOlderCopies(table, field, value, count, body)` seeds the rows, runs the body and restores the server itself, so no caller can forget the finally. It also takes the server internally, which means tests like PhoneTest probably no longer need their own ApiServer handle or @After cleanup. I'm renaming `tapWhileUpdating` to `tapWhileChanging`. `pageAfterARefusedPage` will take the rows returned by `awaitRows(activity, 10)` plus the request label and the expected final count. The caller then decides how to reach the list, which BloodBankTest needs because it opens a group first. I prefer this to keeping `more` and fixing only the callers, because the try/finally is the part people get wrong.

Every caller has to change together: the imports, the lambda wrapping, and `awaitRows(activity, 10)` moving out to the call site. The expected totals stay at 13 for development and applications and at 12 for local, medical and blood-bank. The "POST development-programms" label keeps its existing spelling. The development tests should still show that a refused page is asked for again and reaches 13 rows after tapping "2025". A tap during a change should leave DevelopmentListFragment, or DevelopmentTitleListFragment, on top. Restoration must happen even when the body throws, so the next test sees the original data.